The user profile screen in BTBarUserActivity$BTBarUserView still builds its event bus listeners on the old EventListener type from com.veltenex.eventbus.core. The rest of the bars module, including the register and unregister methods in IBTBarActivityEvents, has moved to the listener base type in com.veltenex.event.bus. This screen should move to that same type, so its handlers can be registered and unregistered like every other view. Its handlers must keep doing exactly what they do now: update thread, post, comment and like counts, refresh the header, and show or hide loading.

This view keeps ten anonymous listeners in fields. mDeleteThreadReceived, mCreateThreadReceived, mDeletePostReceived, mCreateCommentReceived, mDeleteCommentReceived, mCreateLikeReceived and mDeleteLikeReceived act only when userId equals AccountInfo.currentUserId. mUpdateNumber applies the server count with no owner check. mShowLoading and mHideLoading toggle the loading overlay. All ten are declared as com.veltenex.eventbus.core.EventListener and override onEvent(BusEvent).

The listener contract has changed. IBTBarActivityEvents now declares register and unregister with EventSubscriber from com.veltenex.event.bus. BTBarBaseImageActivity stores Pair<String, EventSubscriber>. BTBarBaseView, BTBarListView, the sticky item host, BTBarEventUISubscriber and the numbered BTBarPostsView listeners all extend or instantiate EventSubscriber. These fields are probably passed to such a register or unregister call. If so, an EventListener field no longer fits the parameter type, and this screen drifts away from the rest of the module.

The fix is to change the field types and anonymous class bases from EventListener to EventSubscriber, and to swap the one import. The onEvent bodies do not change. I considered keeping a thin adapter that wraps an EventListener into an EventSubscriber. That would leave two listener types alive in this file, and the unregister path would need the same wrapper instance that was registered, which is easy to get wrong. Every other file in the module does a direct type swap, so I do the same here.

One thing needs care. This file still imports BusEvent, ChatEvents and NetworkEvent2 from com.veltenex.eventbus.core. The other files import BusEvent from com.veltenex.event.bus. I leave those imports as they are for now. I still need to check that the onEvent(BusEvent) parameter here matches what EventSubscriber declares, since a different BusEvent would make these methods overloads and not overrides. The explicit @Override on mUpdateNumber, mShowLoading and mHideLoading would surface that at compile time. The other seven bodies have no @Override, so a mismatch there could fail quietly, and they need a closer look.

The field identity matters. Because these listeners live in fields, register and unregister see the same instance, and that must stay true after the type change. The owner checks, the instanceof guards, and the data checks in the comment handlers stay exactly as written. These include the ObjectId check on busEvent.data and the isSuccess check on NetworkEvent. Whatever else still passes these fields around, such as the code that registers them when the view is created, should be checked to make sure it now takes EventSubscriber.

For tests, each field should be an EventSubscriber that the bus accepts. Posting a ThreadEvent for the current user's profile should change the thread or like count. The same event on another user's profile should change nothing. A failed NetworkEvent on the comment handlers should be ignored. The update-number event should apply on any profile. Unregistering on teardown should stop further delivery, which shows the same instance is used for both calls.